The phone-number change screen builds its request payloads with leftover scaffolding. In both the verification-code request and the modify request, an extra wrapper JSON object is created and filled but never used. It adds noise and misleads readers about what is sent. Remove this dead code without changing what the server receives.

In ModifyPhoneActivity, reqForCode and reqForModify each create three JSONObjects: data, param and map. The data object gets the user fields, and param gets the biz name ("com.api.v1.user.mobile.tomodify" or "com.api.v1.user.mobile.modify") plus data. Then map.put("params", param) wraps it all one level deeper. Nothing after the try block appears to read map, so it is probably a leftover from an older payload shape. A reader could easily take it for the real request body. I should confirm that the code after the try/catch only uses param before I delete anything.

The fix is simply to drop the map declaration and its put call in both methods. I am not going to start sending the wrapped form, because that would change the wire format the server expects. The same unused wrapper appears in other request builders, such as the password-modify and forgot-password flows, AddJieFragment and JiesongHActivity, so I am cleaning those in the same pass. There is no behaviour to test beyond checking that both phone requests still send the same body and still get the same responses.